MailTemplateDialog still imports the row type and the translation class from obviza.app.core packages, while the other dialogs and panels use obviza.core.DataRow and obviza.core.Translator.Messages. This mismatch keeps the mail template dialog on a different contract from the rest of the UI and may stop it compiling. It should take and hold the same row type as its sibling dialogs.

Right now MailTemplateDialog takes a Persistable from obviza.app.core, stores it in its record field, and gets Messages from obviza.app.core.text. The dialog already uses obviza.core.AppState, AppException and Database. Its siblings, such as EditExpenseDialog, SubcategoryDialog, DeliveryPanel and DocPositionPanel, are being moved onto obviza.core.DataRow and obviza.core.Translator.Messages. If this dialog stays behind, callers that pass a DataRow no longer fit its constructor.

I'll swap the two imports and change both the record field and the vec constructor parameter to DataRow. I won't add an adapter or a second constructor, because the sibling classes simply change their signatures and a bridge would keep the old type alive. I still need to check any casts of record to MailTemplate and the other code that calls getText or reads the record's fields, because DataRow has to offer the same methods. The callers that build the dialog need a look too. A compile of the whole module is the main check. A small test should open the dialog with a MailTemplate passed as a DataRow, with a null value if callers ever pass one, and confirm that the fields fill correctly.